The keyboard-page tests rely on two overlapping helpers for starting the app and waiting on the page. Some suites use one, some use the other. Each copy has its own handshake, looper-wait loop and script-log handling, so fixing or tightening one leaves the other behind. I want a single page helper that every suite (physical keyboard, page settings, service broadcasts and the rest) uses to start the page and wait for results. The waits should keep their current behaviour, and a timed-out wait should still report the editor text and engine state.

Today `KeyboardPage.start()` clears the script log by locking `ScriptLog.SCRIPTS` and clearing it directly. It then builds the page on `AppStart.start()` and makes the handshake itself by calling `bridge.keyboardReady` with a hard-coded version, a count of 1, an empty list and the token. Finally it waits on an instance `until`. Other suites use a separate `Page` class with static `ready`, `until`, `idle` and `await`. That means the same jobs are written twice, and the test classes disagree about which helper to call. I will fold what those suites need into `KeyboardPage` and move them over. `Page` can then probably go, though I still need to check for other callers.

Callers use `until` statically, as in `KeyboardPage.until(() -> ...)`, and a bare instance method does not fit that call style. Passing the page into every call would clutter each wait. Instead I keep a static `current` that `start()` sets, and the timeout message reads the editor text and engine state from it. The cost is shared static state. Each `start()` overwrites it, so a wait reports on the most recently started page. Calling `until` before any `start()` would hit a null reference, but only when it times out, and the tests always start a page first.

I am adding two more static helpers. `idle(ms)` uses a do-while loop, so it always pumps the main looper at least once even for a tiny `ms`, sleeps 10 ms between passes, and idles the looper one last time at the end. `await` hands off to `ScriptLog.await` with the same 5000 ms limit that `until` uses. I am also moving the log clearing and the handshake behind `ScriptLog.clear()` and `app.keyboardReady()`, and I need to confirm those exist with matching behaviour. After that, `PhysicalKeyboardTest`, `PageSettingsTest`, `ServiceBroadcastsTest` and the other suites should compile against `KeyboardPage` and pass unchanged. The sharpest check is the broadcast test's script awaits, which depend on marks taken after the log is cleared.